The credits screen still uses the old engine and resource names: the string table lookup, the screen size fields, the soft-key image holder, the soft-key setup call, the text box paint call and the soft-key handlers. The surrounding menu code has moved to the new names, so this screen no longer fits the shared screen and engine API. Bring it in line with no change in behaviour. The end-game text should still fill the screen above the soft-key bar, the left soft key should still leave through the confirm path, and the right soft key should still do nothing.

Right now CreditsScreen reads localized text through Engine.strings.get and sizes its TextBox from Engine.width and Engine.height minus the height of Layout.softKeyLeft. It draws the box with textBox.paint() and sets its buttons with setSoftKeys(Layout.softKeyLeft, Layout.softKeyRight, null, null). Two of its overrides have unclear names. dispose() returns false, so it consumes nothing, and onBack() forwards to onConfirm(). The other menu screens, such as PauseMenu, TipsScreen and AchievementDetailScreen, now use Engine.texts.getText, Engine.screenWidth and screenHeight, Resources in place of Layout, and setButtonImages. This screen has to follow them.

This is a straight rename with no redesign. The text lookup becomes Engine.texts.getText and the size fields become screenWidth and screenHeight. The panel height comes from Resources.leftImage.getHeight(). The buttons are set with setButtonImages(Resources.leftImage, Resources.leftPressed, null, null). From the other screens, the second argument now looks like the pressed variant of the left image rather than a right-key image, so I follow the PauseMenu pattern exactly. The box is drawn with textBox.draw(). I rename the handlers to onRightSoftKey and onLeftSoftKey and keep their bodies unchanged. Whether those names really override the base screen's soft-key hooks still needs a look in BackgroundScreen and its parent. If they don't, the left key would silently stop working.

A test should open the credits screen and check that the TID_ENDGAME text appears in a box whose height is the screen height minus the left soft-key image height. It should also check that pressing the left soft key goes through onConfirm, and that the right soft key returns false.